An interrupted deal cannot be resumed, because the move history keeps only the move log and a few saved counters. It should also hold the rest of the game's state: the deal, seed, draw, elapsed time and undo count. Resetting must clear that state while keeping the seed of the new deal, and it must be clear when no game has been saved.

MoveHistory now keeps the move arrays (room for 1000 entries), a cursor, savedMoves and savedTime. Its reset clears those. Nothing in the class records the previous game mode, the deal type, the seed of the board, the draw state, the elapsed game time or the undo count. Without those, a saved log cannot be replayed onto the right deal. So I'm adding public fields for prevGameMode, dealType, curCard, boardGameSeed, curDraw, gameTime and undoCount.

In reset, the order matters. The caller sets boardGameSeed for the new deal before it calls reset, so reset must leave the seed alone. curCard goes back to -1, and curDraw, gameTime and undoCount go to zero. curCard stays -1 until a move is logged, so it also works as the "no saved game" marker. That saves adding a separate flag. prevGameMode and dealType are not touched by reset. Whoever saves and loads games probably needs to read and write these new fields, and that still needs a look. A test should check that reset keeps boardGameSeed and leaves curCard at -1.